When starting or deleting an interface fails with an unexpected exception, nothing happens. There is no log entry and no message to the user, and after a failed delete the view is not updated. When a stop command fails, the list is left stale. Failures should be logged, reported to the user, and followed by a refresh of what is displayed.

In startInterface and deleteInterface, the catch blocks for Exception are empty, so any error is silently swallowed. The user clicks start or delete, nothing seems to happen, and nothing is written to the log. stopInterface already logs its error through Monitor.logError and Monitor.logThrowable, but it never refreshes the list afterwards. An interface may have partly changed state, so the display can drift from reality.

I'll follow the pattern the stop handler uses. Each catch logs a message with the class name and the action, logs the throwable, and shows the generic internal-processing-error dialog through Toolkit.errorMessageUI with the existing string IDs. I'm keeping the existing "actionSelected" wording for consistency with the stop message. After a failed delete I'll call Toolkit.refreshContainer so the container reflects whatever actually got removed. After a failed stop I'll call refreshList(""). The cast of getParentUTM() to UserTaskManager is probably valid, but it's worth checking. A test should force an exception in each path and check that the error is logged, the dialog appears, and the refresh is triggered.